When an ad break hits an inventory slot or an unsupported ad type, the error it reports uses a pulse-side error code. VAST trackers cannot map that code to a proper VAST error code, so the ad's Error URL may not get the right ERRORCODE. Report these errors with the tracking library's own error types, so that each one carries the correct VAST code for the ad.

Right now AdBreak's progress handler calls eventLogger.reportError with AdErrorCode.AD_NO_AD when the ad is INVENTORY, and AdErrorCode.AD_TYPE_NOT_SUPPORTED for any other type it can't play. In both cases it then calls showNext. AdErrorCode belongs to ads.pulse.tracking, while the tracker lives in ad.vast.tracking. The tracker now has an ErrorType with toVastErrorCode per trackable. The tests expect AD_NO_AD to map to 303 on an Ad and to INVALID_ERROR on a creative, so the error type has to come from the tracking package for that mapping to happen.

I'll change the import to ad.vast.tracking.ErrorType and use the same two constants. The control flow stays the same, including showNext after each report. I should probably check the eventLogger.reportError signature and any other users of AdErrorCode. Tests should pin down the code each report produces, for example AD_NO_AD on an Ad resolving to 303. They should also check that errors after the impression send no error URL.